The Realm code behind the race trait editor and its neighbouring editors, presenters and loaders is very hard to read. Queries, transactions and object creation all go through calls with one-letter names such as realm.a, realm.c, realm.e, query.g and list.k, and the same letter means different operations depending on its arguments. Nobody can tell at a glance where a transaction starts or ends, or what a query filters on and returns. The code should use Realm's normal, descriptive API names throughout, with no change in behaviour, so the persistence logic can be reviewed and maintained safely.

The editor's persistence code works, but every Realm call has a one-letter name, and the meaning of each name is unclear without reading the surrounding code. In selectRace, realm.c(Race.class) builds a query, query.a("id", raceId) filters it, and query.g() fetches a single Race. In createRacialTraitChoice and createTrait, realm.a() with no arguments opens a transaction, realm.a(SomeClass.class, id) creates a managed object with that primary key, and realm.e() commits. In swapIndices and deleteContainer, realm.a(lambda) runs a whole transaction. On a query, e() returns all results, which is not what e() means on the Realm itself.

The real problem is overloading. "a" alone covers starting a transaction, creating an object, running a transaction block and adding an equality filter. "g" covers both sorting by a field and fetching the first result, and "e" covers both committing and returning all results. When I check that createTrait's transaction is balanced, I have to count arities in my head. This editor is meant to be edited, since its own comments say new model fields must be mirrored in the sort query and the creation code, so that friction matters.

I'm going to rename the calls one for one to the public names they stand for. That means where, equalTo, findFirst, findAll and sort for queries, where() on the RealmList, and beginTransaction, createObject, commitTransaction and executeTransaction on the Realm. I'm deliberately not restructuring anything while doing it. The code itself suggests a tempting cleanup: createTrait repeats the same createObject(X.class, session.nextId(X.class)) pattern dozens of times, and a generic helper would shorten it. A helper would hide which call is which, though, and would mix a readability rename with a refactor. I want this to be a readable, behaviour-neutral change that is easy to check line by line. The same goes for createTrait's explicit begin/commit pair: it stays a pair, exactly where it is now.

The details to keep exact are the object counts and wiring, since the order of nextId calls determines the ids handed out. There are fifteen Resistance objects for the ResistanceChoice, thirteen Immunity objects for the ImmunityChoice, and sixteen PlayerCondition objects for the PlayerConditionChoice. The AbilityChoice starts with one AbilityOption, and every RacialTrait is wrapped in a RacialTraitContainer before it is appended to race.getTraits(). createRacialTraitChoice must still return the choice's id, not the container's, and createTrait must still return the trait's id. selectRace with an id that matches nothing probably still yields null from findFirst, just as it does today.

This can't stop at one file. RacialTraitGroupEditor has the same selectGroup, getSortedTraits, swapIndices and createTrait patterns. FeatLoader gets its instance through Realm.m(), which becomes getDefaultInstance, and it also opens a transaction and creates objects. TraitsPresenter queries monsters, sorts traits, undeletes inside a transaction, and calls f("index") on a list query, which probably reads the maximum index and still needs a look to pick the right name. Other callers across the project probably use the same calls and need the same treatment so the build stays consistent.

Tests should pin down that nothing changes. createTrait should produce a RacialTrait inside a container appended to the race, with all its sub-objects attached, and return the trait's id. createRacialTraitChoice should link the group, choice and container and return the choice's id. getSortedContainers should exclude deleted containers and order by index. After swapIndices with indices 1 and 4, container1 should end at 4 and container2 at 1. deleteContainer should remove the trait or choice it wraps.